When the app is paused and resumed while a movie layer is loaded but not yet showing, because the device has not reported a video size, the movie does not come back. It should return visible and playing, and be saved as playing, just as before the pause.

Today `pause()` records a `RestartStatus` with the file name, position and flags, and sets things up so that `tick()` reloads the movie. In `ModeRestart`, `tick()` calls `load(restartStatus.filename, restartStatus.isLooping)` and then clears `restartStatus`. Nothing sets `mode` back, so the player probably stays in `ModeRestart` after the reload. Code that waits for the video size or for preparation before showing the view, and the save string, probably look at `mode`. So a movie that was playing before the pause never counts as playing again.

I restore the mode before calling `load()`. It becomes `ModePlay` if `restartStatus.isPlaying` is set, otherwise `ModeNone`. Setting it first means a failing `load()` can still overwrite it with None, which I check. I still reload from the start, not from the saved position, and the comment should say that the playing flag is used too.

A test should pause and resume a movie layer before it has a video size. It should then check that the view is `VISIBLE` and that the save string begins with "0,1,play_mv2,".